The toolbar title setup in the Bluetooth devices screen uses unclear names (title_1, title_2) and an unneeded cast on findViewById. The Find Device screen uses its own names (textView, textView2). Both screens should use the same descriptive naming, so the code reads clearly and consistently.

Right now BlueToothDevice_Activity looks up R.id.toolbar_title_1 and R.id.toolbar_title_2 into locals named title_1 and title_2. It casts each result to TextView even though findViewById is generic and returns the right type. It then sets them from lbl_header_bluetooth and lbl_header_devices. DeviceSearching_Activity does the same thing with textView and textView2. I'll rename the locals in both to titleStart and titleEnd. Those names say which part of the two-piece toolbar title each view holds, where numbered suffixes say nothing. I'll also drop the redundant TextView cast in the Bluetooth screen.

This is naming and cleanup only. The view IDs, string resources and setText calls stay the same, so behaviour doesn't change. I'm leaving the Toolbar cast on super.findViewById alone to keep the scope tight. No new test is needed. The existing build and the titles appearing as before on both screens are the check.